The timeline feed has filter chips for articles and quizzes in its header row. There is no check that switching between them works. Tapping Articles should narrow the feed to article posts. Tapping Quiz after that should show the unattempted and attempted quiz counts. Without a check, a regression here could go unnoticed.

TimelineCommonTest already opens the feed as asha and exercises individual rows, for example liking a post. Nothing covers the filter chips that sit on the first row. I want a test that taps ll_articles_filter on the first row and waits for the titles to become exactly the two article posts, "Prepare for Paper I in 30 days" and "Video lesson: Teaching Aptitude". After the refresh, it should tap ll_quiz_filter on the new first row.

The quiz view shows counts on the home screen instead of a list. So the test waits on tv_unattempted_quiz reading "Unattempted Quiz (1)" and then asserts tv_attempted_quiz reads "Attempted Quiz (0)". The main edge case is that the filters chain with a reload, so the second tap has to look up the row again rather than reuse the old view. I use idleUntil with a timeout for both steps because the fetches are asynchronous. The fixture data the backend stub serves probably needs to match these exact titles and counts, and that still needs checking.